The rowset cursor mishandles its boundaries. With a known result size, positioning to the last row through hole tracking is rejected even though that row exists. Moving back a full rowset can also look complete when the last backward step failed. Both should behave correctly.

In the backward loop, len starts at rowsetSize and is decremented before each doPrevious call. When a call fails, len has already dropped, so it no longer counts the steps still missing. If the last step fails, len ends at zero, just as it would after a full move. The code after the loop, which handles the case where the requested row could not be reached, probably relies on len, so that failure could be mistaken for success. Decrementing only after doPrevious succeeds makes len the exact number of steps not taken. The failure branch, including the doNext correction when holes are not tracked, stays the same.

In positionWithHoles, positions are 1-based, since current must be above 0, but a known size only allows current < size, so pos == size, the last row, is refused. The bound should be current <= size, and the comment should change to match. Tests should cover positioning to exactly size and to size + 1, and a backward move that fails on its final step.